The stock transfer CSV export produces broken or wrong rows when free-text fields contain commas, quotes or line breaks. A comment such as "moved 5, damaged 2" splits into extra columns. Names with ampersands or quotes show up as HTML entities like &amp; instead of the real characters. The raw material, warehouse, office location and comment values should appear in the spreadsheet exactly as entered, each in its own column, so exported reports open correctly.

The export loop builds each line by joining values with commas. The text fields RawMaterial, SourceWareHouse, SourceOfficeLocation, DestWareHouse, DestOfficeLocation and Comment are passed through AppHelper.escapeHtml. That encoding is meant for markup, not CSV. It turns characters into entities the spreadsheet shows literally. It also leaves commas and newlines untouched, and those break the column layout. Comment is the last column, so a newline there produces a stray row, and a comma in any of these fields shifts every later column.

The fix is to send these six fields through a CSV-specific helper, AppHelper.csvField. It should quote the value when it contains a comma, quote, CR or LF, and double any embedded quotes, following RFC 4180 quoting. I still need to check whether that helper already exists in AppHelper and add it if not. It should also handle a null value, probably by writing an empty field rather than "null". The ID, SSID, DSID, UserID and ReceiverID columns, the Qty column and the formatted dates stay unescaped. They are numeric or system-generated and probably never contain delimiters. A test should export a row whose comment holds a comma, a double quote and a newline, and whose warehouse name holds an ampersand. It should then check that the row parses back into the expected column count with the original text intact.